The home tabs presenter no longer compiles against the reorganised app modules. The home interactor is now a Java-facing interface that takes continuations. The relays publish through channels instead of setters. The navigator, view, tab-bar sink, result delegate and base presenter error hook all have new names or signatures, and several helpers have moved package. The presenter needs to be ported so it builds again while behaving exactly as before. That covers scoring load and its error dialogs, tab selection rules, notification handling, offer and analyzer navigation, and connection-error handling. The home screen must keep working unchanged for users.

Today the presenter calls a Kotlin `HomeInteractor` with suspend methods such as `loadNewScoring`, `loadLastReport`, `generateReport` and `getReportSummary`. It writes relay state with `set(...)`, overrides `handleException`, and drives navigation through `openOfferFlow`, `openScoring` and `openAnalyzerEntry`. It reads tab ids from `HomeTab.id` and talks to the view through `loadingDialog`, `reportDialog`, `initialTab` and an event sink with `selectedId`, `setTabEnabled`, `isTabEnabled` and `setOnTabSelected`. All of these have been renamed or reshaped elsewhere, so the file no longer builds. The interactor is now the `HomeScreen` interface, whose methods take a continuation. `BasePresenter` exposes `onError`. Channels replace the old setters.

For the interactor I don't want raw `suspendCoroutineUninterceptedOrReturn` calls spread through the presenter, even though a sibling presenter inlines them that way. There is a set of suspend extensions on `HomeScreen` in `app.home`, and I'll import those. That keeps every call site a plain suspend call. The new method names are unclear, so I'm matching them by return type. `loadSummary` returns `Result<Unit, ReportErrorType>`, which fits the `when (result.error)` branch. `saveDraft` yields a `BikReport`, which `hasGenerationFailed` is applied to. `loadPreferences` is what `generateNewReport` receives. `loadAlerts` replaces the summary lookup on a disabled report tap. Those mappings need a second look against the interface docs before I trust them.

To keep the body readable and the diff of intent small, I'll import moved helpers under their old local names where the new names differ. That applies to `ChannelCancellingHandler`, `showProgressStage`, `showTimeoutDialog`, `showDialog`, `AnalyticsHandlerRelay`, `LoginHandlerRelay`, `HomeInteractor` and `openLink`. The aliases mean the logic reads the same while the types come from their new homes. Several call sites also change shape. `generateNewReport`, `showHeartbeatDialog` and `bindEvents` now take the presenter explicitly. The offer flow takes an argument map plus a `Thunk` in place of the old `Function0Wrapper`. The analyzer entry takes a `Direction`. `ResultDelegate` uses `unwrap`, `ResultFailure` and the `error` property. The analytics event now lives under `AnalyticsEvent.AnalyticsAction`.

I need to watch the edge cases. Relay writes become `trySend`, which can silently drop a value if a channel is full or closed. The `GENERATING`/`GENERATED` transitions and the report id sent before `REPORT_DETAILS` opens must still arrive in order, and `loadState.value` is still read in the tap handler. `bindEvents` used to take loading then error events. It now receives `resultFlow` then `loadingFlow`, so I have to check the parameter order of the new signature. Swapping them would wire the spinner to errors. `loginRelay.errorFlag` stands where `sessionActive` was. The condition for showing the no-internet dialog must keep meaning "session active", which needs verifying. The same goes for `resetEvent`/`closeEvent` replacing the offer and session update streams.

Beyond this file, the rename of `handleException` to `onError` has to be consistent across `BasePresenter` subclasses, as the analyzer presenter already does. The aliased packages must really export those symbols, and `HomeTab` must expose `index`.

Tests should pin down several behaviours. A failed or successful scoring ends with `GENERATED` and clears `newScoringRequested`. A GENERIC error shows the dialog only when the last report is missing or failed. `OpenReport` sends the id and then selects the details tab. Taps during `GENERATING` or while the relay is loading are ignored. A disabled report tap loads the summary, and any other disabled tab opens the offer flow. An authorized user's analyzer tab switches only after confirmation. A `ConnectionException` shows the retry dialog only under the login flag, and any other exception goes to the base handler.